FunctionComparator's default kind sorts by a map's values through commons-compress's pack200 BandSet helper. That drags an unrelated archive-format library into our code just for one ordering. The default kind should keep its current order without depending on commons-compress.

FunctionComparator picks its behaviour by kind. The function kind casts the result of function.h to Number and returns its int value. The default kind casts target to Map and hands the work to BandSet.a. That import is the only reason this file touches org.apache.commons.compress.harmony.pack200. I read BandSet.a as ordering keys by their Integer values in the map, largest first, which is the order it uses for its population codec. I could write a small shared helper, but a single inline comparison is enough. It looks up both keys, casts the values to Integer, and compares second's value to first's to keep the descending order.

The edge cases stay the same. A key that is missing from the map gives a null and then a NullPointerException. A value that is not an Integer fails the cast, which matches the class comment that target must fit its kind. Other uses of BandSet in the project still need checking. A test should confirm that equal values compare as 0 and that a larger value sorts first.